The register activity and its sibling screens hand their background work (fetching the check-code URL, country codes, pre-SMS, the check-code image) to a class in com.googlecode.androidannotations.api named a_2. The name says nothing about what it does, and the class comments repeat it, so readers cannot tell these calls run off the caller's thread. Callers should refer to this executor as BackgroundExecutor, with unchanged behaviour, so the code and its documentation read plainly.

Right now AliUserRegisterActivity_ imports a_2 and wraps each request method (getCheckCodeUrlThread, getCountryCode, doPreSms, getCheckCodeImage) in a Runnable passed to a_2.execute. The class Javadoc and the inline comment also describe the hand-off as "a_2.execute". The same pattern appears in AliUserRegisterWebview_, AliUserRegisterSetLoginPassword_, SMSBizActivity_ and AliUserRegisterSMSActivity_. Once the executor carries the name BackgroundExecutor, every import and call site has to move with it, or those classes stop compiling. I could add a thin BackgroundExecutor that delegates to a_2, but that leaves two names for one thing and keeps the unclear one in use. So I am renaming the references outright and keeping the static execute(Runnable) call shape.

The behaviour must not change. Each method still returns without waiting. The super call still runs inside the Runnable, and a RuntimeException is still logged rather than thrown to the caller. I am leaving the bodies of the Runnables alone and keeping the existing "a_2 .execute" spacing, so only the name differs. The comments are updated to the new name so they stay accurate. Other places in the project probably still reference a_2, so I still need to search the whole codebase for it. A full build is the main check. A test should confirm that, for example, getCheckCodeUrlThread returns immediately, that the super method eventually runs, and that an exception thrown there does not reach the caller.